The test that checks that choosing a preset colour recolours the calculator only reads the equals button's background object and casts it to a ColorDrawable. That ties it to how the background is built. If the background becomes a ripple, shape or layered drawable, the test breaks. It also never checks what the user actually sees. The test should instead confirm that, after the user returns from settings, the equals button really shows the chosen theme colour on screen.

Today presetColourRecoloursTheCalculator goes from the calculator through the settings hub, picks the colour at index 2, and brings the singleTask calculator back with restart, newIntent and resume. It then compares AppUtil.getColorByIndex(main, 2) with the colour of the equals button's background, cast to ColorDrawable. That checks an internal object, not the rendered screen. The cast fails as soon as the background is any other drawable type. It can also pass when the colour is set but covered by something drawn on top.

Other tests now use the rendering helpers in StartFlowTest. screenshot draws the decor view into a Bitmap, and pixel reads a pixel at an offset from a view's top-left corner. I'll use the same approach here. The test gets @GraphicsMode(NATIVE), so Robolectric really draws, and a fixed qualifier set, w360dp-h640dp-xxhdpi, so the layout has real, repeatable sizes. The resumed calculator must also be made visible, otherwise the decor view may not be attached and laid out, and the screenshot would be empty. The ColorDrawable import then goes, and the pixel and screenshot imports come in.

I sample 4 px in from the button's corner. That stays off the exact edge while remaining on the background, well clear of the centred "=" text. It could still fail if the background has rounded corners or a ripple overlay at that point, so it may need a look if the button style changes. The test compares for exact equality with the theme colour, with a message saying = shows the theme colour. Any tint or alpha would therefore show up as a failure, and that is the behaviour the test should pin down.